When a video download in the Google Drive player fails partway, the incomplete file stays in the app's storage folder. On the next tap it is treated as an already-downloaded video. A failed download should leave no file behind and should only report the error.

The download task writes the stream into a file named by videoFileName, in a folder named after the app under external storage. On any exception it returns e.toString() so the error can be shown. Nothing removes what was already written. The download button's click handler checks file.exists() and offers the "already downloaded" dialog, so a truncated part passes for the real video. The fix is to delete that file in the catch block, guarded by output != null, so I only remove a file this attempt actually opened. A 404 before the stream opens then never deletes an earlier good copy. The delete comes before the finally block closes the stream, which is fine on Android. The click handler also resets afterDownloadAction to 0, so a leftover value from an earlier action does not carry into a plain download.

The test cuts the response off mid-body with StubServer.failWith = -2. It expects a toast starting with "Download error: java.io.IOException", and it asserts that missing.mp4 does not exist afterwards. That pins both the reported error and the cleanup.